This screen imports the replaceActivity navigation helper from the common package. The project keeps that helper in utils, next to logEvent. The import needs to point at the real helper so the screen still builds and opens the next screen, as the other screens do.

Right now this file pulls Admob and Ads from common, logEvent from utils, and replaceActivity from common. The helper is defined in the utils file, together with logEvent and addActivity. In that file it is being changed from a Context extension into a plain function that takes the context as its first argument. logEvent gets the same treatment. I import it from utils instead of keeping a second copy in common, so there is one definition and one flag set. That set is NEW_TASK, CLEAR_TOP and CLEAR_TASK, and it keeps back from returning to the caller.

Only the import changes here. Because the helper no longer takes a receiver, this file's calls to replaceActivity and logEvent probably need the context passed explicitly. Inside anonymous callback objects that has to be the qualified activity reference, as SplashActivity does with this@SplashActivity. I still need to check those calls. The sibling screens get the same import fix. A test should confirm that the transition still starts the target activity and clears the back stack.